Several places in the reader code use throwaway local variables that are read only once, plus one no-op clamp. This clutter makes the code harder to read. The wanted outcome is a tidy-up that inlines these values with no change in behaviour.

In ReaderActivity, showDefaultLayer stores `pinnedScroll == translationScrollView` in scrollIsContent and uses it exactly once. The next line, for translitScrollView, already does the same comparison inline, so the two lines read differently for no reason. The jump-to-reference code also puts findPageAtOrBefore(idx, 0) into a local `target` only to assign it straight to currentPage. I inline both. Neither value is read anywhere else, and the expressions have no side effects, so the order of evaluation stays the same and the behaviour is identical. I leave the later `val target = pinnedScroll` alone, because it is read twice and keeps the null check to a single read.

The same tidy-up applies elsewhere. Two single-use splits are inlined in Paginator, the stream and reused `it` name in WbwStore, and the `rest` temporary in splitBismillahIfPresent. WbwOverlayView has a no-op `coerceAtMost(baseSizePx)` to drop. Existing tests for pagination and jump-to-reference should pass unchanged.